The file list shows stale or wrong information in three ways. Thumbnails that have already loaded do not appear at once when a row is bound again, so they keep reloading. When a folder's contents cannot be read, the row says it holds zero items, which is false. And a recycled row for a file without an extension can keep the previous file's extension badge. Each row should show only what is true for its own entry.

When ThumbnailLoader finishes decoding, it stores the drawable in thumbnailCache under `key`. The comment there says this entry is what loadThumbnail finds on the next bind, but `key` probably does not match what the lookup builds, so the cached thumbnail is never hit. I will store it under the exact string the lookup uses: the item's uriString followed by "?w=", the width, "&h=" and the height. I still need to confirm that loadThumbnail builds its key in this exact form, and whether `key` is used anywhere else in the loader. A test should bind an item, let the loader finish, bind it again, and check that the cached drawable is applied without starting a new loader.

For folders, doInBackground calls loadFolderInfo and catches IOException only to print it. folderItemCount then stays at its default, and onPostExecute still calls showItemCount for any directory, so an unreadable folder reads as empty. I will set a listingFailed field in the catch and only show the count for a directory whose listing succeeded. Tracking failure is clearer than a sentinel count, because zero is a real value for an empty folder. The extension badge in the generic-file branch is made visible when there is an extension but left as it was otherwise, so a reused ViewHolder keeps the old badge. I will hide it with GONE when the extension is null. Tests should cover an unreadable folder, which should show no count, and a file without an extension bound into a recycled holder, which should show no badge.